When the download engine reports progress or a state change, every open screen that follows the downloading list handles that report itself. The list is shared, so one report is applied once per screen, and the stored rows are probably written more than once. Each report should be applied exactly once. Every screen that follows the list should still see the updated downloads, so the stored data and all the lists on screen stay consistent.

Right now `onEngineReport` loops over `FOLLOWERS` and calls `updataDownlaodInfo` on every `DownloadViewModel` in the set. `downloadingLists` is static, so all instances share it. With two screens open, the same report is processed twice against the same list, and the database work inside that method probably runs twice too. The fix is to let one follower do the work and only notify the rest. I take the first element from the iterator. Iteration order in a `CopyOnWriteArraySet` is insertion order, so this is the earliest follower still registered. If the set is empty, I return early.

For every other follower, I post the shared list to its `updateDownloadLiveData` instead of calling the full handler. I do the posting through `AppExecutors.runDbIO` and skip the handler itself. The hope is that the posts land after the handler's own database work. That only holds if that executor runs tasks in order and the handler's work is queued there, which I still need to check. Posting the live list object rather than a copy means observers see later changes too. That matches how the list is already shared.

A test should register two followers and send a single report. It should check that the list and the stored row change once, and that both followers' live data receive the list. It should also check that a report with no followers does nothing.